ClassConverter no longer builds against the updated helper and model code. The city icon lookup now expects a Long id, and the custom POI's last constructor field no longer accepts null. It should compile again and resolve icons and build POIs as before.

Today the "city" and "touristRegion" branches of the icon resolution pass row.id straight into Utils.getIconForCity, with ic_mesto and ic_turisticke_regiony as fallbacks. The "region" branch already converts with row.id.toLong() before calling RegionData.getDrawableByRegion. Now that getIconForCity takes a Long, I convert the same way in both branches. If row.id can hold something that does not parse, toLong() would throw, but the region branch already has that behaviour, so I add no new failure mode. Other callers of getIconForCity probably need the same conversion and still need a look.

The custom POI is built with two trailing nulls. The last parameter is now a non-null list, so I pass listOf() instead of making the parameter nullable. That keeps consumers free of null checks, and an empty list means "none" just as null did. The other null argument stays as it is.

A test should check that the custom POI's last field is an empty list, not null. It should also check that "city" and "touristRegion" rows still resolve to their expected icons or the given fallbacks.